The light detail screen's binding class can't be created from the layout. It has only a constructor and `getRoot()`, so the fragment has no way to inflate `fragment_light_detail` or bind an existing view through it. Some field names also don't match the view IDs in the layout: the close icon, the edit icon and the on/off switch are exposed as generic names. Screens should be able to call `inflate(...)` or `bind(view)` like any other view binding and get fields named `imgClose`, `imgEdit` and `switchOnOff`. A missing view should produce a clear error naming the missing ID.

Right now `FragmentLightDetailBinding` is a plain holder. It keeps the root `ConstraintLayout`, the `ColorWheelView`, three `ImageView`s, the brightness `Slider`, a `SwitchCompat` and two `TextView`s. It sets them all in its constructor and returns the root from `getRoot()`. Nothing in the class touches a layout resource or looks up a view. Whoever builds it has to find every child by hand and pass them in order. The names `firstImageView`, `secondImageView` and `powerSwitch` say nothing about which view is the close button, the edit button or the power toggle.

I want the class to behave like a normal view binding, so I'll add three static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_light_detail` with attach forced to false, adds the root to the parent itself when asked, then calls `bind`. The manual `addView` matters. If I let the inflater attach, it would return the parent rather than the layout root, and `bind` would cast the wrong view to `ConstraintLayout`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` and builds the instance.

For the lookups I'll use a labeled block that each null check breaks out of, with `id` updated before each lookup. That gives one exit path after the block, which reads the resource name of whichever ID failed and throws `NullPointerException("Missing required view with ID: " + name)`. I could write a separate throw per view or use a requireNonNull helper. Both repeat the message logic eight times, and the labeled block keeps this class shaped like its siblings. The grid and detail item bindings are getting the same factories and the same `powerSwitch` to `switchOnOff` rename, so one pattern across all of them is the better choice.

The renames go to `imgClose`, `imgEdit` and `switchOnOff`, matching the IDs `bind` will look up. The other fields keep their names, and `bind` looks them up by those names: `colorWheelView`, `thirdImageView`, `brightnessSlider`, `firstTextView`, `secondTextView`. Those IDs have to exist in the layout exactly as spelled, or `bind` will always throw. I still need to check the XML against each one. Everything that referenced `firstImageView`, `secondImageView` or `powerSwitch` on this binding, or `powerSwitch` on the item bindings, needs updating, probably in the fragment and the list adapters. The compiler will point to them.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and attach set to true will throw a NullPointerException from `addView`. That matches the `@Nullable` contract loosely, and callers shouldn't do it. `bind` casts the root to `ConstraintLayout`, so the layout's root element has to be one. A missing child fails fast at bind time with its resource name, which is far easier to diagnose than a later null dereference. Lookups run in field order, so when several IDs are missing, the error reports the first one.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated view. It should check that `inflate(inflater, parent, true)` adds exactly one child to the parent and returns a binding whose root is that child, not the parent. It should also check that binding a hierarchy with one ID removed, for example `switchOnOff`, throws with the message "Missing required view with ID: " followed by that resource's name.